The exchange shop test never checks how the coin balance looks once the app has applied its theme colours. On the shop's head band, the "我的喵币" label and the balance beside it could end up unreadable against the themed background, and nothing would catch it. The test should go through the main screen the way a user does, so the theme is in effect. It should then confirm that both the balance and its label stay legible on their band, and keep a screenshot for review.

Right now the test logs in, gives the user 400 gold, and opens the exchange shop route directly. It waits for the voucher "全平台3元无门槛补贴券" and the "4.00" price to appear, then goes on to the detail screen. Because the main screen never starts, the home design probably never delivers the theme's colours. So the shop renders with defaults, and the part most likely to break, coloured text on a coloured band, is never exercised.

First I launch main with startToMain. Then I wait until ShapeUtils.INSTANCE reports isNeedChange, which I take as the sign that the theme colours have arrived. Waiting on that flag is more reliable than a fixed sleep or a check on some main-screen view, because it is the actual precondition the shop's styling depends on. I'm assuming isNeedChange behaves that way; it still needs a look.

Once the shop loads, I take tvUseGold and treat its grandparent as the band. That depends on the current layout nesting, which is fragile, but it avoids adding an id just for the test. I'll check the hierarchy to be sure the grandparent really is the coloured head. I find the "我的喵币" label inside that band with find, and assert that readsOn holds for both the balance and the label against it. The test should pin down that both stay legible together, not just one.

The picture call saves a "j42-exchange-shop" screenshot so the result can be reviewed by eye. The imports needed are assertTrue, readsOn, startToMain and ShapeUtils.